GalleryData holds its image list under two public names. One is `images`; the other is `items`, an alias kept only because the click screen, the pager adapter and the click tests read the list by that name. Two names for one list is confusing and invites drift. Everything should use the single `images` list, and the alias should go.

Right now GalleryData declares `images` as the real list and `items` as a second static final reference to the same object. Its comment says the alias exists because ClickActivity reads the list by that name. ClickActivity uses `items` in setAsImageAt, setAsLockScreen, setAsWallpaper, shareImageAt, its setup path, onRestart and onResume, and its class comment. ImagePagerAdapter uses it in getCount and instantiateItem. ClickTest uses it in failLoading and when it builds the expected cache file name for share and attach. Both names point at one list, so dropping the alias and renaming every reader to `images` changes no behaviour. The null-or-empty refill checks in the activity keep the same logic. Keeping the alias and deprecating it would leave the confusion in place, so I'd rather remove it outright.

Deleting the field makes every leftover reference a compile error, so the build finds anything I miss. Other classes may still read `items`, and I need to check them. In the test, failLoading has to write into `images` so the pager really shows the missing URL. The share and attach assertions must hash the same entry's `url` the activity uses, or the expected names under cache/images will not match.